The speed meter on the "myself" screen shows the wrong average. It first shows the correct mean of the received scores. Once the fair details arrive, it is set again using the wrong count, so the value drifts. An empty score list should leave the meter alone rather than feed it a not-a-number value. An empty feedback-count response should also stop crashing the screen and keep the "0" placeholders. The meter should always show the true average score.

When the score response arrives, the handler adds each `avg_score` into `meterValue` and calls `setSpeedAt(meterValue / valueReceived.size)`. With an empty list that is 0f / 0, which is NaN, and it goes straight to the meter. After that, `loadFairDetails()` runs. Its callback sets the meter again whenever `meterValue != 0f`, but it divides by its own `valueReceived.size`. That is the size of the fair details list, not the number of scores. The callback has no access to the score list, which is the root cause.

I plan to keep the score count in a private field, `scoreCount`, set in the score callback. The details callback will divide by that field. I could drop the second `setSpeedAt` entirely, since it repeats the first. But the comment there says the earlier setting should stay unless a value exists, so I'll keep the behaviour and only fix the divisor. In the score callback I'll only set the meter when `scoreCount > 0`. In the details callback, `meterValue` is 0 when there are no scores, so the existing `meterValue != 0f` guard already prevents a divide by zero there. One probable edge case: scores that are all zero also skip the re-set, which matches the current behaviour.

The feedback-count callback reads only the first element of the body. A null body returns early, but an empty list probably throws when it indexes it. I'll treat an empty list like null with `takeIf { it.isNotEmpty() }` and update the comment to match. Tests should cover three cases. Two scores with a details list of a different length should leave the meter at their mean. An empty score list should give no NaN and no crash. An empty feedback list should leave both counts at "0".